The profile-completion screens have misleading parameter names in their photo and permission handlers. The photo picker's callback calls its camera-or-gallery choice `back`. The permission callback uses the misspelled `isSussess`. The confirm-dialog helper names its two button labels `rightText` and `leftText`, which says nothing about which one cancels and which one confirms. Callers easily pass the labels in the wrong order. I want these names to describe what the values mean, consistently across both profile screens, with no change in behaviour.

In this activity, `takeResult` receives an int on Rx code 21 and branches on it: 0 calls `pickFromCapture` and 1 calls `pickFromGallery`. It creates the temp directory before it checks the value. `write_neicun_permission2` receives a String on code 236 and treats "1" as granted. `showConfirmDialog` forwards two label strings to `ConfirmDialog` in the order it receives them. The logic works, but the names are wrong. `back` is really a pick type. `isSussess` is a misspelled result code, not a boolean. `rightText`/`leftText` describe screen position, not the role of each button.

My plan is to rename the names only: `type`, `result`, and then `cancelText` followed by `confirmText`. Before I name the dialog labels I still need to check `ConfirmDialog`'s constructor and confirm that the argument after `text` is the cancel label and the one after that is the confirm label. Otherwise the new names would mislead just as much as the old ones. I am not reordering arguments or adding a new dialog API. Java passes arguments by position, so renaming parameters leaves every call site working and keeps the same strings in the same slots.

`PerfectUserInfoNewActivity` has the same three methods, so I rename them there identically to keep the two screens in step. The Rx codes, the branch conditions, the early directory creation, and the "1" comparison all stay as they are. Nothing observable should change. A check only needs to confirm that the code compiles, that picking from camera and from gallery still works, and that a confirm dialog still shows each label on the same button as before.